Two problems with the timestamps shown to Chinese users. First, the relative-day wording for posts and comments rolls over at UTC midnight rather than at the user's local midnight. Near midnight in a non-UTC zone, something posted this morning can be called yesterday, or the reverse. Second, the "上次刷新" last-refresh text drops the leading zero on minutes, so 9:05 shows as 9:5. Both should follow local time and read naturally.

The relative-time helper divides raw epoch milliseconds by 86400000 for both the item's time and the current Calendar time. That gives whole UTC days, so the day difference changes at UTC midnight. In a zone like UTC+8, something from 07:00 local this morning falls on the previous UTC day, which skews the day count and the wording built from it. I'll add TimeZone.getDefault().getOffset(millis) to each timestamp before dividing, so both become local day numbers. I'm taking the offset at each instant separately rather than reading one raw offset, because on either side of a DST change the two instants can have different offsets. Comparing Calendar fields would also work, but keeping the day-number arithmetic keeps the rest of the method unchanged. The comment needs to say local days instead of UTC.

The refresh-label method builds its minute string with the pattern "m", which does not pad. Changing it to "mm" gives "9:05", and the comment that describes the old unpadded output needs updating too. The hour keeps "H", so hours stay unpadded. Tests should pin the default zone (for example Asia/Shanghai) and check that a time just after local midnight counts as today while one just before counts as the previous day. They should also check that the refresh label for 9:05 reads "上次刷新 9:05".